MsPhotoGridView no longer compiles against the current helper APIs and layout binding. The grid container, the image-loading utility and the dp conversion helper it relies on go by different names now. The view should build again and behave as before, with the same grid, the same photo loading and the same 2dp right and bottom spacing.

The view takes its GridLayout from the binding through a lazy property, and for each photo it calls ImageViewUtil().loadImageWithDefaults with imageView and imageUrl arguments. The URL is resized through SuumoUrl.resizeImageUrl to the common_buy_ms_resize_320 integer. It then sets a 2dp right and bottom margin using DisplayUtil.a. The shared helpers have been renamed across the project: DisplayUtil.a is now dpToPx, and the defaults-style wrappers are plain names, like setViewMargins in the spacer view. That probably means loadImageWithDefaults is gone in favour of loadImage, whose parameter is uri. The generated binding field for the grid is itemsGridLayout, which implies the layout id is itemsGridLayout or items_grid_layout. That id still needs confirming in the XML.

I'm only renaming call sites here, not adding shims or wrappers that keep the old names. Named arguments have to match the new parameter names exactly. The margins, row and column placement, and the click index stay the same. A quick test should inflate the view with a few photos and check the child count, the 2dp margins, and that a click reports the index in items.